The wheel text adapter keeps a list of every text view it has ever bound and never forgets any of them. As the wheel creates fresh item views over time, views that are no longer shown stay referenced for good. Memory grows, and later updates to the tracked views waste work on dead ones. The adapter should only hold on to views that still belong to the wheel.

Right now getItemView inflates a new view from itemResource whenever convertView is null. It then finds the TextView, sets its text and its size (maxTextSize for currentIndex, minTextSize otherwise), and adds it to itemViews if it is not already there. Nothing ever takes entries out of itemViews. Every view the wheel drops and replaces therefore stays referenced by the adapter. That leaks memory, and anything that walks itemViews also touches views nobody sees.

I will prune itemViews just before inflating, since that is the moment a new entry is about to come in. A view counts as stale if it is no longer attached somewhere under the parent passed to getItemView. I check this by walking up getParent() until I reach parent or run out of ancestors. I walk the whole chain rather than compare the direct parent, because the stored entry may be a TextView nested inside the inflated layout (when itemTextResource is nonzero). Removal goes through the Iterator so the list can change while I loop over it.

When parent is null I skip pruning, since there is nothing to test against. Views that are recycled through convertView still hit the contains check, as before. A test should add and drop item views several times and confirm that itemViews only holds views still inside the wheel.